When an imported Word, Excel or text document is turned into pages, each page's paper size is worked out from the rendered bitmap, on the assumption that it was drawn at 300 dpi. Large pages whose bitmap gets capped smaller end up with paper that is too small. Each page should keep the paper size it was actually laid out on.

Today, for each file DocRender returns, the loop builds an image page and sets pwPt and phPt to w and h times 72 over 300. That works only while the bitmap is the full layout size. The pixel cap in DocRender's surface() can shrink width and height by the square root of cap over pixels, so a big page, such as a wide sheet, gets a bitmap that understates its paper. Any export or printing that uses pwPt and phPt then comes out scaled wrong.

Working backwards from the bitmap can't recover the paper once the cap has run, so DocRender itself should record each page's paper in points, width then height, in a paper list that runs alongside files. Here I walk both lists by index instead of iterating over files. Both lists must stay the same length, so every place DocRender adds a file also has to add its paper. A test should open a page big enough to hit the cap and check that its paper still matches the layout and not the reduced bitmap.